The account operations use an Rx type and chaining methods with unclear names (`f_2`, `.a(...)`, `.b(...)`), so the code is hard to read and maintain. These operations should use the standard RxJava `Flowable`, `lift` and `map` API, and call the request factory methods under their current names. Behaviour should not change.

Today `changeProtection` returns an `f_2<EmptyResponse>`. It builds the request with `RequestFactory.createChangeAccountProtectionRequest(store.getToken(), store.getUserName(), request.enabled)`, applies `.a(new RxUtils.ResultTransformer())`, then `.b(...)` to call `onProtectionChanged(request, response)`. I will return `io.reactivex.Flowable`, use `.lift(new RxUtils.ResultTransformer<>())` in place of `.a` and `.map(...)` in place of `.b`. This matches how the sibling operations (`CancelBindingOperation`, `ChangeEmailOperation`, `ChangePasswordOperation` and the others) are being moved at the same time. The diamond on `ResultTransformer` replaces the raw type. That only works if `ResultTransformer` is a `FlowableOperator`, which is worth confirming.

The factory call becomes `createUserInfoRequest` with the same three arguments. I should check that this method really builds the account-protection body and is not a general user-info request. Token and user name are still read at call time. The same `request` still feeds both the outgoing call and the lambda. Callers that expect `f_2` must be updated too. A test should check that `onProtectionChanged` runs only on a successful result, and that the store is not touched when the transformer reports an error.